The keyframe holder classes import from placeholder packages, such as a bare `util` and `value`, instead of the real Lottie and Glide libraries, so the module does not build against them. They should compile against the real library APIs with the same behaviour.

Today `BaseKeyframes` takes `Keyframe` from a bare `value` package and `Util` from a bare `util` package. In the constructor, for any `kind` other than 2, it reads `Util.CHARS` into a local that is never used, then builds an `ArrayDeque` with an initial capacity of 20. For `kind` 2 it uses an identity-based set. The sibling classes are moving to the Lottie keyframe and value types and to Glide's `Key` and `Util`, so this base class has to take `Keyframe` from Lottie and `Util` from Glide. Glide's `Util` probably has nothing like `CHARS`, and the read was dead anyway, so I drop it.

For the queue I switch to Glide's `Util.createQueue(20)` rather than keeping a direct `ArrayDeque`. That keeps the same capacity and probably still returns an `ArrayDeque` under the `Queue` type, but I should confirm its return type still fits the `keyframes` field. The identity-set branch and the `PoolItem` import stay as they are. A test should check that `kind` 2 still yields an identity set and that other kinds yield an empty queue.